In the settings fragment, the observer of the banner ad fallback height goes through project helpers: LifecycleHelper.runInLifecycle, plus a ThemeColors.launch call that is unrelated to theming. Other fragments are moving to the standard AndroidX lifecycle-aware collection. The settings screen should follow suit so lifecycle handling is consistent and easy to read.

Right now setupSettings hands the fragment to LifecycleHelper.runInLifecycle. Inside that block, ThemeColors.launch starts a coroutine that collects BannerAdManager.fallbackHeightListener into SettingsCollector with mode 2. A launcher living under a theme-colors name is confusing. The sibling fragments (health, discharge, charge) are switching to fragment.repeatOnLifecycle(Lifecycle.State.STARTED), and ThemeColors imports elsewhere are moving to a theme package. So the old concurrency.ThemeColors import and the custom lifecycle helper should go here too.

I'll use repeatOnLifecycle with STARTED and a plain launch from kotlinx.coroutines inside the block. This matches how DischargeFragment's collectors are written. It also leaves room for more flows later without one collect blocking the others. repeatOnLifecycle cancels the collection when the fragment drops below STARTED and restarts it on the next start. Whether the old helper used the same state still needs a look.

The KDoc still mentions LifecycleHelper.runInLifecycle and should be updated. A test should check that SettingsCollector receives fallback-height emissions only while the fragment is started, and that collection resumes after a stop/start cycle.